The profile "more actions" dialog does not build against the current contacts screen or its base dialog class. Both its Friends List action and its constructor go through compiler-generated default-argument helpers with bitmask arguments. It should build and open the contacts list with default settings.

When FRIENDS_LIST is picked, the dialog opens ContactActivity through Companion.start$default with a mask of 6. That mask asks for defaults on the tab id and the follow arguments. The new Kotlin ContactActivity exposes a static overloaded entry point taking a context, a tab id and optional FollowFragmentArgs. Calling it with only the context gives tab id 0 and null args, the same as before. With no args the activity falls back to the signed-in user's followers. FriendRoute makes the same switch. The contactActivities local becomes unused, and I leave it alone.

The constructor passes mask 57 to the base class. That mask marks parameters 0, 3, 4 and 5 as defaulted. I replace it with an explicit list: false, false, the style id, true, true, null. I still need to check that true and true really match the base class's declared defaults for those two flags. If they don't, the dialog's behaviour would change quietly. A test should open the dialog, pick Friends List, and check that ContactActivity starts with no user or tab extras and the dialog dismisses.